Rotators and pistons misjudge ordinary blocks. The piston check only accepts BLOCK push reactions, so normal pushable blocks are refused. Looking up an unknown block name may hand back a fallback block instead of nothing. Normal blocks should count as pushable, and unknown names should give no block.

Right now pistonCanPush returns true only when the state's push reaction (func_185905_o) is EnumPushReaction.BLOCK. That inverts the meaning: BLOCK is the reaction of immovable blocks, while ordinary movable blocks report NORMAL. The comment already says only the normal reaction should count, with PUSH_ONLY and IGNORE excluded, so comparing against NORMAL is the fix. This matters more now because the rotator structure helper no longer refuses a stuck neighbour up front with canMove. A neighbour that does not stick simply stays put, and one that sticks joins the turn, so the pushability answer has to be right.

getBlockFromName passes the name straight to the registry's getter, and that probably returns the registry default for unknown keys rather than null. I check containment (func_148741_d) first and return null when the key is missing, so callers can tell an unknown name apart. A test should pin down that stone counts as pushable, that obsidian and PUSH_ONLY or IGNORE blocks do not, and that a bogus name yields null.